MainActivity still calls the old tab-fragment visibility hooks (onShow and onHide) and the old device-type lookup on DeviceTypeHelper. The shared fragment base class and the helper now use different names, so MainActivity no longer matches them. Tab switching, onStart and onStop must keep telling the right fragment when it becomes visible or hidden. The tab set must still depend on the install mode.

MainActivity drives fragment visibility in three places. The tab-switch loop calls the hook on the newly selected tab. It sends a hide only to the tab at currentTab, so every hide pairs with an earlier show. onStart shows the current tab inside a try that swallows the exception when currentTab is -1 or out of range. onStop hides it the same way before calling super. The tab list also branches on DeviceTypeHelper's device-type value to decide which extra tabs, such as BackupFragment under case 1, get added. Elsewhere the fragment API is moving to markVisible/markHidden and the helper lookup to getInstallMode. InstalledFontFragment and OnlineFontListFragment already override or call the new names. The old calls here therefore probably stop compiling, or miss the overrides.

I will rename the calls and the comments that mention them, and keep the control flow as it is. That means the only-hide-the-previous-tab rule, the try/catch guards, and the switch cases on the returned integer all stay. I could add wrapper aliases with the old names, but that would leave two vocabularies in use. The other call sites are switching fully, so a straight rename is cleaner. A test should check the pairing: switching tabs marks the new tab visible and only the previously current tab hidden, and stop/start produce one hidden/visible pair. It should also check that install mode 1 still adds the backup tab.